In NetNurseMainActivity, two places toggle the same set of views by hand: the failure path, and the success path after adapters are set up. One shows the empty image and hides the order, nursing and hot-service sections. The other does the reverse. Each repeats the same seven visibility calls, so adding or renaming a section means editing both, and they can quietly drift apart. The screen should keep behaving exactly as now. The list of sections and the empty image's opposite state should live in one place.

Right now initViewFailed makes nurseEmptyIv visible and sets order_fl, order_cardview, nursing_fl, nursing_cardview, hot_service_tv and hot_service_rv to GONE. The success path, after setting hotServiceRv's layout manager, does the mirror image. It hides nurseEmptyIv, makes all six sections VISIBLE, and then hides any section whose adapter is empty, starting with orderAdapter.getItemCount() == 0. The two blocks list the same ids in the same order and differ only in the constants. That duplication is the whole problem: a new section added to one block and not the other would leave a stale view on screen.

I'll pull this into a private helper that takes a boolean for whether the sections are shown. It picks VISIBLE or GONE once and gives the empty image the opposite state. initViewFailed then simply calls it with false, and the success path calls it with true before the per-adapter checks. I'm keeping a boolean rather than passing a raw visibility int. The empty image always takes the inverse, and INVISIBLE isn't a meaningful state here. A boolean makes that pairing impossible to get wrong. I'm not folding the empty-adapter checks into the helper. The "show all, then hide the empty ones" order is deliberate, as the existing comment says, and those checks depend on adapter state the failure path doesn't have.

Behaviour must be identical. Ordering matters on the success path: the helper has to run before the item-count checks, or it would re-show sections that should stay hidden. findViewById is still called per invocation, same as before. A test should check both states. After a failure, only the empty image is visible. After a success with an empty order adapter, the empty image and the order views are gone while the other sections stay visible.